The detail screen's page tabs and episode grid work, but their code is very hard to follow because the names say the wrong thing. The horizontal list of page tabs is called a "movie" recycler. Its adapter and the episode grid's adapter are named like key and focus helpers. The listeners and posted tasks are named after progress, search and controls when they actually move focus between the tabs, the episodes and the buttons. I want every part named for what it does, with no change in behaviour, so the next fix to focus handling doesn't begin with a long puzzle.

DetailFragment holds a horizontal RecyclerView bound to R.id.detail_pages and stored as movieRecycler. Its adapter is a ResultKeyManager, which keeps currentPage, the tab titles and a selected position. Under it is episodeLayout, a grid whose adapter is ResultFocusHelper. That adapter lists PAGE_SIZE (40) episodes of the current page, derives item ids and click indices from keyManager.currentPage, and remembers selectedIndex and playIndex. None of these names describe the role. A reader has to trace the wiring in the view setup to learn that the "key manager" is the page tab adapter and the "focus helper" is the episode adapter.

The listeners have the same problem. ProgressListener is the key and page listener of the tab list. On ACTION_DOWN it blocks the tabs' descendants and posts DefaultFocusTask for DPAD_UP. For the other handled keys it posts ControlFocusResetTask, which in fact gives focus back to the episode at selectedIndex, not to a control. Its onItemSelected sets the episode selectedIndex to 0 for a user choice and to playPos % PAGE_SIZE otherwise. SearchOwnerListener is attached to the play and collect buttons and to the episode adapter. On a handled key it blocks the parent and posts MovieFocusTask to focus the tab list's selected position. It has nothing to do with search.

I'm doing a pure rename. movieRecycler becomes pageTabList, ResultKeyManager becomes PageTabAdapter, and ResultFocusHelper becomes EpisodeAdapter. ProgressListener becomes PageTabListener and SearchOwnerListener becomes ToPageTabsListener. The posted tasks become EpisodeFocusResetTask and PageTabFocusTask. I considered only adding comments and keeping the names, but the misleading names would still be what every caller reads. Restructuring the focus flow is a separate, riskier job. The adapters stay in app.search.ui and the view id stays detail_pages, so layouts are untouched.

Several other files change with this. ProgressUpdateTask reaches into the fragment's fields and needs the new names. While there, I'll rename its keepVisible flag to videoShown, because that is what it gates: return focus to the video view and skip the page sync. I'll also replace its literal 40 with EpisodeAdapter.PAGE_SIZE, which is also 40. DefaultFocusTask needs its owner type changed and its raw 0x40000 written as ViewGroup.FOCUS_AFTER_DESCENDANTS, the same value. The two focus tasks get new classes whose run bodies match the old ones under clearer names. Other callers of the old adapter, listener or task names probably exist. I still need to search the project for them, since the compiler will only catch the Java ones.

The edge cases to keep intact are all in the arithmetic, and the rename must not touch it. Item ids and click indices are still currentPage * PAGE_SIZE + position. getItemCount still clamps to between zero and PAGE_SIZE for the last page. A page switch driven by the play position still calls onItemSelected with byUser false before setCurrentPage, clears the tab selection to -1, refreshes the episodes, and scrolls the tab into view.

A test should pin down behaviour, not names. Pressing UP on a tab should focus lastFocusView, or defaultFocusView (the play button) when nothing was focused yet. The other handled tab key should focus the episode at selectedIndex. Picking a tab by hand should reset selectedIndex to 0 and refresh. A play position of 85 should land on page 2 with in-page index 5 and scroll to tab 2. A key from the buttons or the episodes' first row should focus the stored tab.